The lookup finders (plate category, plate colour, emirate and country) each build their matching predicate from a private matcher type instead of the common predicate interface that the rest of the code uses with the list-filtering helper. Two interfaces with the same shape make the code harder to follow and stand in the way of retiring the private one. These finders should use the common interface. What they return and how they match must not change: first item whose id or code matches, ignoring case.

Today findPlateCategoryById, findPlateColorById, findEmirateById and findCountryByCode each create an anonymous ItemMatcher whose matches method compares the item's id or code to the argument with equalsIgnoreCase. The matcher is then handed on to find the first hit in the in-memory list. ItemMatcher only duplicates the single-method predicate in util.Filter. I want one predicate type, so these four methods need to build Filter instances instead.

I will change only the declared type and the anonymous class. Each matches body stays as it is, and so do the class and method javadocs. I am not adding an adapter or keeping ItemMatcher as a subtype of Filter. That would leave two names for the same concept, which is the thing I am trying to get rid of. The step after the matcher, probably a ListFilter call, has to accept a Filter. I still need to check its signature, because if it is typed on ItemMatcher it has to change too. I also need to find every other user of ItemMatcher in the project before the type can be deleted. The util.Filter import is new in this file. ListFilter is already imported and stays.

Behaviour should be the same as before. Matching stays case-insensitive and returns the first match. An item with a null id still throws NullPointerException, as the comment in findPlateCategoryById says. I am leaving that as it is and not fixing it as a side effect. The class comment says the sync methods never assign these lists, so tests should fill the lists directly. They should check a case-differing id that matches, an id that matches nothing, and that the first of several matches is the one returned.